The subsidy application screens no longer compile against the reorganised UI layer. The helpers (StateViewHelper, ToolbarHelper, InfoRowHelper, AdvanceConverter), ApplyPresenter and the ImageIV photo item view are still imported from old `core.*` and `ui.adapter` locations. Several presenter fields and helper accessors are also called by outdated names. The scholarship (JXJ) application page needs to build and behave exactly as before against the current package layout and member names, so it stays in step with the sibling application pages and the app builds again.

JXJPage is a BaseActivity<ApplyPresenter>. Today it imports its helpers and presenter from `cn.galravan.xinyu.core.helper` and `cn.galravan.xinyu.core.presenter`, and ImageIV from `cn.galravan.xinyu.ui.adapter.three21.itemview`. Other parts of the code also call `core` members whose names have changed. In uploadPhotos it assigns the adapter's items to `getPresenter().photos` and then starts task 9. When it builds the name row and each attachment download bar it fetches the value TextView with `InfoRowHelper.getValue`. None of these old names fit the reorganised layer any more. That layer now lives under `cn.galravan.xinyu.ui.helper`, `cn.galravan.xinyu.ui.presenter` and `cn.galravan.xinyu.ui.view.adapter`.

The sibling pages show the target shapes clearly. CommonSSPage, PKSPage and the detail pages all move their helper and presenter imports to `ui.helper` and `ui.presenter`, and ImageIV/ImageIV2 to `ui.view.adapter.three21.itemview`. PKSPage now writes the upload list into `pics`. CommonSSPage now reads the value view through `getValueView`. The pages had been written against different package prefixes (`core`, `mvp`, `feature`, `module`). So the cause here is not a logic fault. JXJPage is simply pointing at names that the shared presenter and helpers no longer expose.

I could add aliases such as a `photos` field or a `getValue` delegate on the shared classes to keep this page compiling as it is. That would keep several competing names alive for the same state and accessor, which is exactly the drift that caused the breakage. So I will update the call sites to the single current names instead. That means `pics` for the upload list, `getValueView` for the value TextView, and the `ui.*` import paths.

Each change swaps a name and must not change behaviour. The upload still hands `adapter.getItems()` to the presenter and still starts task 9. The text sizes stay 14 for values and 16 for the name label. The download bar keeps its padding, its blue_200 colour and its Form tag. I should check three things before I trust this. First, that `getValueView` returns the same TextView the old `getValue` did, since the code calls `setTextSize` and `setPadding` on it. Second, that the presenter's task 9 reads `pics` rather than some other field. Third, that `InfoRowHelper.setupInfoRow` still exists under the new package, because CommonSSPage now calls `bindRow` and this page still uses `setupInfoRow`. The remaining JXJ-specific imports (OtherInfoData, JxjInfo, Form) stay where they are.

Beyond this file, every other application and detail page referring to the old prefixes has to move too, and the other pages in this set already do. The main check is that the project compiles cleanly. A useful test would fill the photo list, trigger the upload, and assert that the presenter's `pics` holds those paths before task 9 runs. It should also assert that the name row and the download bars render their value text at 14sp.